Swiping an entry to delete it in the body composition entry list never asks the user anything and never deletes the entry. The swipe just snaps back. Swiping should bring up a confirmation dialog. Confirming should delete that entry, and cancelling or dismissing should restore the row. Without this, users cannot remove mistaken entries from the list.

Right now the observer on viewModel.showDeleteEntryDialog ignores the event's payload and only calls attachSwipeHelper(this). That resets the swipe, so the row slides back and nothing else happens. The fix is to build an AlertDialog in that observer with the delete-entry message and OK/Cancel buttons. OK gets a DeleteEntryClickListener built with the fragment and the event's value. I'm assuming that value is the entry identifier the listener expects as entryId, though the lambda names it position, so I still need to check what the view model actually posts. The swipe reset moves into setOnDismissListener. That way it runs whether the user confirms, cancels, or dismisses the dialog some other way. EventObserver stays in place so a redelivered event after rotation does not pop the dialog again.

DeleteEntryClickListener reads the model through fragment.getViewModel(), so viewModel has to lose its private modifier. Inside that listener I'll replace the opaque coroutine-launch call with model.deleteEntry(entryId), which reads far better. That only works if deleteEntry is callable from that class, and I still need to check that. A test should show that swiping shows the dialog, that OK calls deleteEntry with the right id, and that Cancel deletes nothing but still restores the row.